The temporary key screen for old Wi-Fi locks has two problems. Its navigation bar title does not show up. After a configuration change such as rotation, or after the process is recreated, a second copy of the key fragment gets stacked in the container. The screen should show its title and hold exactly one fragment.

Right now onCreate calls setContentView with the layout resource ID. It then inflates a separate ActivityContainerBinding and never attaches that binding's root. So the setCenterText call on navigationBar4 changes a view hierarchy that is never displayed, and the visible navigation bar keeps its default text. The fix is to inflate the binding first and pass binding.root to setContentView, so the binding is the hierarchy on screen.

The fragment transaction also runs on every onCreate. After recreation, the FragmentManager has already restored the previous fragment into R.id.container, so adding another one stacks a duplicate. I'll wrap the add and commit in a savedInstanceState == null check. The lock lookup and newInstance still run every time; that is wasteful but harmless, and the !! crash for an unknown desLockId is unchanged. A test should rotate the activity and assert there is one fragment in the container and the title reads tempKey.